The update check in AppUpdateViewModel calls its second argument an "interval", and the comments describe it that way, but the value sent to the update check is a version code. This misleads anyone reading or changing the logic. The naming and comments should say what the value actually is.

Right now the check computes a local called interval. It is 0L on mac or windows, and TimeDefaults.zeroDuration() otherwise. On mobile it returns early when that value is not positive, then passes it to repository.checkUpdate along with platform and versionName. The comments talk about a "positive interval" and about desktop reporting its bundled version "instead of an interval". That reads as if we send a polling period, when this slot carries the client's version code. I'll rename the local to reflect a version code and reword both comments to match. Behaviour stays exactly the same: the same values, the same early return, the same call.

I'm keeping this to a naming fix and not reworking where the mobile value comes from. Drawing it from a TimeDefaults helper is unclear and probably deserves a separate look. I'll also check that the parameter name in checkUpdate already matches. A test should pin that desktop still sends 0 with versionName "16.5.0", and that mobile makes no repository call when the value is not positive.